The name of the current run ("Classic", "100 Balls" or "Stage N") is worked out twice, once for the title in the game's top bar and once in the result window. The two copies can drift apart, so the same run could be named differently during play and at the end. Both places, and the level-finish log, should take the name from one place. The star bar in the top bar also checks on every frame whether a different map is loaded. It should instead refresh its star scores only when the game screen loads a map.

Right now `TopGamePane.draw` builds the title with an if/else chain on `GameData.mode`, falling back to "Stage " plus `MapManager.getCurrentMapNumber()`. `ResultWindow` has a private `modeName()` with the same branches and strings, and it uses that for its title and for `logLevelFinish`. Separately, the pane keeps a `barMap` field. At the start of each `drawStarBar` call it compares that field with `MapManager.getCurrentMap()` and calls `progressBarInit()` if they differ. So the pane polls shared state on every frame just to find out about a map change. It also misses a reload of the same map object, because the reference has not changed.

I'll move the naming into a public static method on `TopGamePane`. It only reads the static `GameData` and `MapManager`, so it needs no instance, and the result window can call it directly. I'll delete the private copy there and add the import. I'm putting it on the pane rather than in a new helper because the pane is where the title is drawn during play. For the star bar, I'll drop `barMap` as a field and the per-draw check. `progressBarInit()` will read the current map into a local, and its comment will say the game screen calls it on each map load. I still need to confirm that the game screen actually does this for every load and restart. Without that call, the bar would keep the previous map's scores. A null map or a map without stars still gives zeros, and `drawStarBar` returns early when `starScores[2]` is 0, so the bar stays hidden.

Tests should pin down the name for each mode: "Classic", "100 Balls", and "Stage N" with the current map number. They should also check that the result-window title for non-brick modes matches. For the bar, calling `progressBarInit()` after switching maps should load the new thresholds, and a null map should leave the bar hidden.